The message centre tests start the whole app, building NewMainActivity, just so the image loader the lists need gets set up. That ties them to everything the main screen does on launch, costs time and a wait, and other tests cannot reuse the setup. I want these tests, and a new test of a member's homepage, to get the image loader without the main screen. I also want the check that a conversation's unread count is hidden after "ignore" to stop depending on which list rows happen to be laid out.

Today the setup logs Ann in and then calls Robolectric.buildActivity(NewMainActivity.class).setup() and waits 300 ms. The comment there says it is the app's start and that it also sets up the image loader that the lists use. So every test pays for the whole main activity. It likely sets up far more than the image loader, which also adds a source of flakiness. The homepage test I'm writing needs the same loader, and it should not have to launch the main screen for it.

I'll add a small package-visible static, initImageLoader(Context), next to the existing static helpers waitAndIdle, member and logIn. Other tests can call it in the same way. It mirrors what MainFragment does at start-up: it calls ImageLoader.getInstance().init with a default ImageLoaderConfiguration built from the context. It does this only when isInited() is false, because the ImageLoader singleton can survive from one test to the next, and a second init would probably only log a warning or be ignored. I could instead make MainFragment's setup reusable, but that means touching app code just to support tests, so a local helper is simpler. Once the NewMainActivity import is gone, I still need to check that nothing else in the class used it.

The ignore test currently reads m.listView.getChildAt(4). That only works if the list has laid out that row and the header offset stays the same. I'll ask the adapter for position 3 directly, with m.adapter.getView(3, null, m.listView), and check that its message_num view is INVISIBLE. The server-side asserts stay the same: the counts sum to zero and the first entry's number is 0.